The live-player chat test logs in with an existing password account ("13800138000", shown as "张三"). It should instead run as a brand-new customer who signs up by SMS quick login. That way the chat round trip is also checked for an account with no avatar, which the room info lists among the room's people.

Right now aChatMessageSentComesBackThroughTheChatServer logs in through LiveTestSupport.logIn with a fixed phone and password. It then expects the chat server to echo the message with chatType 10, nickname "张三", and uuid equal to activity.userId. That only covers a long-standing account with a real nickname. It never covers the path a fresh customer takes: an account opened on the spot by quick login, with no avatar, whose displayed name is probably the masked phone. I want the test to sign in through FastLoginActivity using a new number, "13600136000". The helper fills in the phone, asks for a code, and waits for the tips text starting "验证短信已发送至". It then reads the code from the stub server's lastSmsCode and waits for the screen to finish.

I am leaving the old logIn helper as it is, since it already waits until login is finishing, like the new helper. The echoed nickname should become "136****6000". The chatType and uuid checks stay as they are, so the test still proves the echo is the app's own message under the customer's name. The stub server probably needs to open an account for the new phone on quick login and list it in the room info. Those server-side changes still need a look.